Several names in the media loading code say something other than what the code does, and that makes it hard to read. The handle returned for futures submitted at a fixed or original size is a class named as if it wrapped a view target. The image preload helper is called applySize even though it preloads. Locals such as submit, s, f, load and a parameter called it hide what they hold. Please rename these so each name matches its role, in this loader and in the video loader, with no change in behaviour.

Today HybridMediaLoader.preload hands the video to videoLoader.load and passes the image to a private helper called applySize. That helper builds a Glide drawable request, works out a width and height that start at Target.SIZE_ORIGINAL, and calls override(width, height).preload(). So it preloads. Sizing is only one step of it, but the name makes it sound like a setter that changes state. Its parameter is named it, and the call site is media.image?.let { applySize(it, ...) }. Reading the body, it is easy to mistake that parameter for a lambda receiver. The Glide builder in the helper is called load, so the final call reads load.load(uri).

In createRequest the same kind of noise hides the control flow. The nullable FutureTarget is a var called submit, the view layout target is s, and the last line wraps the future in GlideViewTargetRequest. That class takes a FutureTarget<T> and implements PendingRequest<T>. Its name says the opposite of what it holds: view-bound targets never reach it. They return the GlideListenerRequest instead. Someone tracing which handle each MediaTarget gets would be misled.

I want to rename and nothing else. I could restructure createRequest, for example by having each branch return its handle directly, but that would mix a behaviour-sensitive change into a naming cleanup. The current ordering matters too. The comment on ViewLayoutTarget says waitForLayout has to be called after into. I keep that sequence exactly as it is and only rename s to viewTarget. The helper becomes preloadImage(image, target), the builder becomes request, and the future var becomes future. The class becomes GlideFutureTargetRequest, with its constructor and PendingRequest implementation unchanged. VideoLoader has the same submit/f pattern around downloadOnly().submit().get(), so I rename those locals to future and file there for consistency.

Renaming the class touches its own file and the import here. Any other reference to GlideViewTargetRequest in the project still needs a look so nothing is left pointing at the old name. The helper is private, so its rename stays inside this file. The only caller to update is preload.

Nothing observable should change, so tests should pin the existing behaviour rather than anything new. preload should still issue a Glide preload with the resolved override dimensions for OriginalSize. createRequest should still return the future-backed handle for DimenTarget, SizeTarget and OriginalSize. It should still return the listener-backed handle for ViewTarget, MediaViewTarget and ImageViewTarget. VideoLoader.load should still return the downloaded file, and when a view is given it should still post showVideo to Main without waiting.